Several names in the city configuration and the bottom-tab code are hard to read. The tab-style argument is called `showtype`, a local config string carries a member-style `m` prefix, and the tab style is passed and checked as a bare `1`. I want clear, descriptive names and a named tab-style value, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

Today `setCity` takes `showtype` and stores it in `homePageTabStyle`, so the parameter and the field it fills have unrelated names. `loadFlavorConfig` returns false outside mock mode. In mock mode it reads a string from preferences under `flavorConfigKey`, falls back to the `default_flavor_config.json` asset when that string is empty, and parses the result as JSON. That local is called `mCfg`, and the `m` prefix wrongly suggests a field. Elsewhere the same pattern shows up: `i` for a tab position, `instance` for the login manager, `tabListener2` and `tabListener1` for chain links, `unregisterReceiver2`. The tab style also travels as a literal `1`, both where the application sets the city and where `isSpecialTab` tests it.

I'll keep this a pure rename. I'll call the parameter `tabStyle` to match `homePageTabStyle`, and the local `flavorConfig` after the key it is read from. Rather than only commenting on the `1`, I'll give it a shared name on `CityConfig` that callers pass and compare against, so the setter and the check can't drift apart. The early return when a flavor config loads, the prefix and tag built from pinyin, and the assignment order all stay untouched. Callers of `unregisterReceiver2` will probably need updating, and I still need to check that. A test should confirm that outside mock mode `setCity` still sets `cityPinyin`, `cityPrefix` to pinyin plus "bus", `cityTag` to "bus_" plus pinyin, and `homePageTabStyle` to the argument given.